NetworkUtils has some sloppy spots that make it harder to read than it needs to be. The reflective subscriber-ID lookup stores its result in a local and then runs a pointless null check that returns null either way. Several names are misspelled or misleading: a TelephonyManager called "telManger", a subscription ID called "SimId" in capitalised form, and a boolean parameter "poicy" on setDataBackgroundPolicy whose meaning isn't clear from its name. I'd like these cleaned up so the code says what it means. Behaviour, public method names and log output should stay exactly as they are.

In the multi-SIM path, the reflective lookup gets "getSubscriberId(int)" from the TelephonyManager class, makes it accessible, invokes it, and casts the result to String. It then assigns that to a local and returns it through a ternary, "value != null ? value : null". That ternary always gives back the same value, so it adds nothing. Returning the cast result directly is equivalent. A null result is still returned as null, and the catch blocks for InvocationTargetException, NoSuchMethodException and IllegalAccessException are untouched, so failure handling stays as it is.

In getSubscriberId, "telManger" is a typo for the TelephonyManager. "SimId" is a capitalised local that actually holds the value from SubscriptionManager.getDefaultDataSubscriptionId(), which is a subscription ID, not a SIM slot. Calling it subId matches the int parameter of the reflective getSubscriberId method and avoids mixing up slot index with subscription ID. I'll rename them to telephonyManager and subId. These are purely local renames. The log lines still report only whether an ID is present, not the ID itself, and I'm not changing that.

For setDataBackgroundPolicy, "poicy" is a misspelling and says nothing about what true means. The method logs "apply restriction" and passes the flag on to DataUsageWrapper.setDataBackgroundPolicy, so the value is probably "restrict in background". "restrict" describes it better than "policy" would. Java parameter names are not part of the call signature, so callers need no changes. The log message keeps its text and simply prints the renamed variable.

Since the method names, signatures and string literals stay the same, nothing else in the project should need to change. I still want to grep for any reflection or documentation that mentions the old parameter names, just to be sure. No new test is needed beyond the existing ones. If I add one, it should check that the reflective lookup returns exactly what the invoked method returns, including null, and that setDataBackgroundPolicy passes its boolean through unchanged.